The terrain reader builds its table of colour codes (d, w, s, o, r and so on) from components stored on a 0 to 4 scale, but it hands those small numbers straight to Color. Every code comes out almost black, and the clamp meant for a full-strength component never applies. The colours should spread across the normal 0 to 255 range, with full strength shown as 255. Also, the terrain file stays open after reading, including when a malformed line makes parsing throw. It should be closed in every case so repeated loads do not leak handles.

Right now the loop over the sixteen codes takes each of the three components from the colors table and passes it to Color. The only adjustment is that a value equal to 256 is turned into 255. The table, though, holds components on a 0 to 4 scale. So a component is never 256 and the clamp never fires, and a "white" made of 4s becomes Color(4, 4, 4). The mapping from codes to colours is built, but everything in it is essentially black.

The fix is to scale each component by 64 before building the Color. That sends 0 to 0, 1 to 64, 2 to 128, 3 to 192 and 4 to 256. Color takes only 0 to 255, so the existing clamp now does its job: a scaled value of 256 becomes 255. I keep the table as it is and scale in the loop that builds the colours rather than rewriting every entry as a 0 to 255 value. That way the change stays in one spot and the compact table still matches the notation it was copied from. I also keep the equality clamp rather than switching to a general minimum. The only value above 255 that the scale can produce is exactly 256, and the condition reads clearly against the comment explaining it. If the table ever held anything above 4, Color would still reject it, and that is a useful failure rather than something to hide.

The second problem is the file handle. The constructor opens the URL's stream, wraps it in a BufferedReader and never closes either. The parsing can throw on bad input. An 'N' line with too few fields or a non-numeric second field breaks Integer.parseInt or the words array index. A short 'G' line breaks charAt(2) or charAt(4). When that happens the stream is left open. I'll move the opening into try-with-resources and declare both the stream and the reader. Closing the reader already closes the stream, but declaring the stream on its own still closes it if building the reader fails. The parsing loop moves inside the try unchanged, and the constructor still declares IOException, so callers see the same exceptions as before.

The per-line handling stays as it is. Blank and '#' lines are still skipped with the length check first. 'N' and 'M' still parse the type number, and the 'G' case still looks up a colour that it does not yet store. That last gap is out of scope here. A 'G' line with an unknown code still yields a null colour, as the comment says.

A test should pin down the colour mapping. For a code whose table entry has components at 0, 2 and 4, the colour should have 0, 128 and 255, with no component above 255. Whether the test can reach colorCodes directly depends on its visibility, which still needs a look. For the stream, I would check that a terrain file with a malformed 'N' line still throws from the constructor as before, and that a well-formed file loads without error.